Two comments in TordelorWebViewClient still refer to a class called KgoUrlCreator. The code next to them actually uses RenviTroCreator. The stale name misleads anyone trying to learn which component decides where a URL goes, so the comments should name the class the code really calls.

The first stale comment sits in the page-load path. There, a new RenviTroCreator is built from url, appUrl, baseUrl and applicationId. If its skipsIntercept() returns false, the page gets the script from JsInterceptHelper.getInterceptHeader(), and the href lookup after it runs for every page. The second stale comment sits in the request-interception path. That path builds a ContentRequest around a renviTroCreator, and it returns false when contentRequest is null, so the URL loads in the WebView. Both comments blame KgoUrlCreator for those decisions, but in this file the checks come from RenviTroCreator.

The fix is to put the current class name into both comments and leave their wording otherwise as it is. No behaviour changes, so no test is needed beyond a normal build. I should still search the rest of the project for other leftover mentions of KgoUrlCreator. Any found would need the same treatment, but only where RenviTroCreator is really the class being described.